The order detail screen's binding class no longer matches its view model. The view model renamed its click handlers and observable getters, and the binding still calls the old names, so it no longer compiles against it. The screen should work as before. Tapping the invoice row toggles the invoice section, tapping the details row toggles the details section, and the high-value marker and both expanded states follow the view model's observables.

The binding's click dispatcher handles two cases. One calls onToggleOrderInvoiceClicked and the other calls onToggleDetailsClicked on a local copy of scheduleViewModel, after a null check. In executeBindings, separate dirty-flag branches (0xc02L, 0xc04L and 0xc10L) read ObservableBoolean fields from orderDetail through getHighValue, getShowDetails and getShowInvoice. The view model API now exposes toggleInvoice, toggleDetails, getHighValueUser, getDetailsExpanded and getInvoiceExpanded. The old call sites are therefore stale.

The smallest fix is to point each call site at the new member and leave everything else alone. That means the same dirty-flag masks, the same local-copy-then-null-check pattern, and the same null fallback when orderDetail is absent. I am not adding compatibility aliases in the view model. Other bindings are being moved to renamed getters in the same pass, so aliases would only keep two names alive. The mapping needs care. Invoice goes to invoice and details goes to details, for both the handlers and the expanded flags. If I swapped them, it would still compile and the wrong section would expand. The observables keep the ObservableBoolean type, so the registration and value extraction that follow need no change. The field names in the binding stay as they are. That is cosmetic, and I'd rather not touch it here.

Any layout XML expressions that refer to the old property names probably need the same update, and I still need to check those. A test should tap each toggle and confirm that only the matching section expands. It should also flip the high-value flag and check the view updates, and it should set a null view model and a null orderDetail to confirm the paths stay inert.